Several callback implementations across the app still use placeholder parameter names like arg0 and arg1. Examples are dialog click handlers and loader reset callbacks. These names hide what the arguments mean and make the code harder to read. They should use descriptive names that match the framework's meaning, with behavior unchanged.

In this file, the positive-button listener on the "please install" dialog is an anonymous DialogInterface.OnClickListener. Its onClick takes the second argument as arg1, and the body only calls dialog.cancel(). onLoaderReset takes its Loader<Cursor> as arg0 and has an empty body. Neither placeholder is referenced anywhere, so the names carry no meaning. A reader has to recall the framework signature to know that the int is the clicked button and the Loader is the one being reset.

I'm renaming arg1 to which and arg0 to loader, the conventional names for these callbacks. The same renames apply across the other activities and LoginManager, including onItemClick's parent and view, so the codebase reads consistently. Parameter names are not part of a Java method's override signature, so nothing else needs to change. Runtime behavior stays identical, and there is no behavior for a test to pin beyond the code still compiling.